When a coroutine running a network request is cancelled, for example because its screen's scope ends, `fetchRequest` logs it as a request error and hands back a failed result with code -1. Cancelled calls should stay cancelled: no error log, no failure answer, no follow-up handling.

`fetchRequest` wraps `block()` in a single catch of `Exception` and turns anything it catches into `RequestResult(null, StatusBean(-1, e.toString()))`, after logging it through `okLogE`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope ends mid-request the cancellation is swallowed. The coroutine keeps running past the suspension point, and callers see a fake failure they may show or retry. The fix is to catch `CancellationException` first and rethrow it, leaving the generic branch for real errors. I prefer that to checking `isActive` or comparing the exception type inside the existing catch, because a separate branch keeps the intent clear and cannot fire the log.

Failed results for non-zero codes and real exceptions stay as they are. Other call sites that do their own try/catch around suspending calls probably need the same look. A test should cancel a job while `block` is suspended and check that the job ends cancelled with no failure `RequestResult` returned. It should also check that an ordinary exception still maps to code -1.